Several places open the "myPref" shared preferences with a bare 0 as the mode argument. That makes the intent hard to read and easy to get wrong. Every access to this preferences file should state its private mode explicitly, so the code reads clearly and stays consistent.

In FirebaseUserHelper, both fetchInAppDetailsOnCardClick and fetchInAppDetails get an editor through context.getSharedPreferences("myPref", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so nothing changes at runtime. The literal just hides what the argument means, and a reader has to remember that 0 maps to private. The same pattern shows up in AppUtils.saveInAppDetails and in the HomeActivity and HorsepowerCalActivity setup code.

I'm replacing the literal with the named constant rather than adding a shared helper for getting the prefs. A helper would be a bigger refactor than this readability fix calls for. Inside activities I can write plain MODE_PRIVATE, and in static helpers I'll qualify it as Context.MODE_PRIVATE. I also need to check the rest of the project for other "myPref" calls that still pass 0. Behavior doesn't change, so there is nothing new for a test to pin down. A quick check that stored purchase details and the theme preference still read back correctly is enough.